The station playlist fragment, like several other station fragments, is written against support-library members with one- or two-letter names whose meaning is unclear: lifecycle hooks like `a(Bundle)`, `p()`, `r()` and `d(Bundle)`, loader callbacks like `b_(int)`, and helpers like `l()`, `j()` and `f(args)`. This makes the fragment hard to read and review, and it does not line up with the standard Fragment, LocalBroadcastManager and Loader API that the rest of the app now uses. The playlist screen should be written against that named API and keep exactly its current behaviour.

Today the playlist fragment keeps a broadcast manager of type `android.support.v4.a.f`. It gets it in `a(Bundle)` from the context returned by `j()`, and registers a receiver for `com.renvezo.radiobox.Worker.ACTION_PLAYLIST` only when that context is non-null. It unregisters in `r()`. In `a(View, Bundle)` it builds a `PlaylistAdapter` and restores the playing track id from `KEY_TRACK_ID`. It saves that id in `d(Bundle)`. Its loader, built in `b_(int)`, is an `android.support.v4.a.d` over the "playlist" URI, selecting `"stationId = " + stationId` and sorted `"created DESC"`. The receiver itself fetches the activity through `l()` and returns early when the activity is null or finishing.

The problem is that none of these names say what they are. Reading the fragment means guessing which lifecycle step each one-letter method is. The sibling fragments, `StationChildrenFragment`, `StationChildrenFragment2` and `StationInfoFragment`, are moving to the named API. The new `StationPagesActivity` already imports `LoaderManager`, `CursorLoader` and `Loader` by their real names. So this file has to follow, or the overrides will no longer match anything.

The approach is a one-to-one mapping onto the support library's real names, changing no logic:
- `a(Bundle)` becomes `onCreate`.
- `a(View, Bundle)` becomes `onViewCreated`.
- `p()` becomes `onResume`.
- `d(Bundle)` becomes `onSaveInstanceState`.
- `r()` becomes `onDestroy`.
- `l()` becomes `getActivity()`.
- `j()` becomes `getContext()`.
- `f(args)` becomes `setArguments`.
- The manager becomes `LocalBroadcastManager`, using `getInstance`, `registerReceiver` and `unregisterReceiver`.
- The loader becomes `CursorLoader` returned as a `Loader<Cursor>`.

The loader callback has to become `onCreateLoader(int, Bundle)`. That means it gains the `Bundle` parameter to match `LoaderManager.LoaderCallbacks`. The sibling fragments switch their loaders to `requireContext()`. Here I keep `getContext()`, because `j()` is what this file used before, and I don't want to change its null behaviour as part of a rename. The empty `onResume` that only calls super stays as it is.

On edge cases, the null-context guard in `onCreate` must survive the rename unchanged. `onDestroy` still calls `unregisterReceiver` on `broadcastManager` without checking it, which probably deserves its own look apart from this rename. The saved-state path only writes the track id when `adapter` is non-null, and that condition stays. Beyond the siblings, `StationBaseListFragment` probably has to expose the same named callbacks, such as `onLoadFinished`, for these overrides to compile. Any other caller of the old short names still needs a look.

A test should check four things:
- A playlist broadcast for the shown station still updates the list, and one arriving while the activity is finishing is ignored.
- After recreation, the highlighted track id is restored from `KEY_TRACK_ID`.
- The loader registered under id 10 queries with the same station selection and `created DESC` order.
- The receiver is unregistered on destroy, so no broadcast reaches a dead fragment.